When a reader taps the share button on a story's card, the share chooser only receives the story's text, so whoever gets the share has no way to open the story. The shared text should include the story's title and its shortened link, followed by a short "-via mini" signature line, so recipients can follow the link and see where it came from.

Today the share button on a card builds an ACTION_SEND intent whose EXTRA_TEXT is just the story's text. In the existing test the title and summary are identical ("Rain floods the valley"), so it cannot tell which field is used. The story model already carries a shortened URL, set through setShortenedUrl, and that is the link worth sharing rather than the long source URL. So I want the share text to be three lines: the title, then the shortened URL, then "-via mini". The share action code that builds EXTRA_TEXT needs to change to produce that, and it probably needs a look at what it does when the shortened URL is empty. I'd rather not leave a blank line in that case, but I'm not pinning that down here.

For the test, I keep the same setup (SearchResultActivity, a NewsItem wrapping an Article, the card inflated into a FrameLayout), give the story a shortened URL, and rename the test to shareButtonSharesTheStoryAndItsLink. The test asserts the exact string "Rain floods the valley\nhttp://127.0.0.1:8765/web/h1\n-via mini". That fixes the line order, the newline separators and the signature wording. I also update the class comment to say the title and the shortened link are shared.